The journal composables and diary screen still carry placeholder-style names such as `s1`, `string` and `string2` for resolved string resources. There is also an unused navigation import. Readers should see names that say what each label is, so the composition code is easier to follow and maintain. Behavior stays the same.

In `JournalComposables2`, the non-label branch builds a `Column`. It resolves `R.string.settings_chat_input_title` into a local called `s1` and passes it to `Text`. The name tells nothing about the value. The file also imports `app.ui2.NavigationCheckAction`, which probably isn't referenced anywhere in it, so it is dead weight. I'll rename the local to `title` and drop the import. The resource, color and typography arguments stay exactly as they are. This is purely cosmetic, and the rendered output shouldn't change.

The same cleanup applies in `DiaryScaffoldContent`. There, `string` and `string2` become `addLabel` and `editProfileLabel`, matching `diary_add` and `diary_profile_edit`. The argument order passed to `CoroutineUtils.DiaryContent` must stay the same, because swapping the two labels would compile but would show the wrong text. Other files in this cleanup still need a look for similar names. There's no new logic to test. A build, plus an existing UI or screenshot check that the title text still appears, is enough.